Across the SDK's dialogs and fragments, views are fetched with findViewById and then explicitly cast to their widget types, such as the CheckBox in LockDialog. These casts are redundant noise. Remove them so view lookups read cleanly and stay consistent, with behaviour unchanged.

In LockDialog's setup, after setContentView and setCanceledOnTouchOutside, checkBox is assigned from findViewById on the mumu_sdk_dialog_lock_checkbox resource id, wrapped in a (CheckBox) cast. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. That generic form probably comes from the compile SDK level, which I should confirm. I'm only dropping the cast and keeping the lookup and resource id untouched. The neighbouring findViewById call for the hide button is chained straight into setOnClickListener, and it needs no change.

The same cleanup applies in PayRetentionFragment, PrivacyCancelFragment, KeyboardLayoutFixer, LoginTipDialog and QuitDialog, so the whole codebase uses one style. There's no new behaviour to test. If the layout held a different widget type under that id, the failure would just move from the explicit cast to the implicit one. A compile and a quick open of the lock dialog, checking that the checkbox still binds, is enough.